The settings response states (idle, loading, success, error) now live as Java classes, so the account-state loader no longer compiles where it posts the bare idle and loading states. It needs to build again and post exactly the same states on success and failure.

Today loadAccountState handles two outcomes. On success it sets joinStatus, then sets rankingVisible from getUserScoreRankingVisible(), then posts LoadingResponse to stateData. On ErrorResult it posts IdleResponse if joinStatusView.d() is non-null, and otherwise posts ErrorResponse(result.error). The singleton states are now Java classes that expose a static INSTANCE. Kotlin cannot use the bare class name as a value for these, so both references break. ErrorResponse still has a public constructor, so that branch stays as it is. I could add Kotlin object wrappers or aliases instead, but the new view models already start their response-state flows at IdleResponse.INSTANCE. Referring to INSTANCE directly keeps one shared identity everywhere.

The same fix applies to the account flag, password, voice range, sharing pins and nickname call sites. Any remaining call sites still need a look. Because every singleton state now comes from one shared instance, observers that compare those states by identity keep working. A test should pin down three cases. On success, stateData ends at LoadingResponse.INSTANCE after joinStatus and rankingVisible are set. On failure with a non-null joinStatusView, it gets IdleResponse.INSTANCE. On failure with a null joinStatusView, it gets an ErrorResponse equal to one built from the same error.